The pager adapters in the app.pager package, RequestPagerAdapter among them, are declared against a base class called m_2 and take a fragment manager typed as i_2. Those names are unclear and probably do not match anything in the public AndroidX fragment library, so the package likely does not build against the real library, and a reader cannot tell what paging behaviour the adapters inherit. The adapters should be written against the standard AndroidX fragment manager and state pager adapter types. Their page contents and constructor arguments should stay as they are.

RequestPagerAdapter extends m_2 and has four constructors: a leave one, an attendance one, an overtime one and a bare one. Each takes an i_2 as its first parameter and passes it straight to super(fm). The rest of each constructor only stores pageCount and page-specific fields. So the unclear names touch only the imports, the superclass and the first constructor parameter. I want those to be androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter.

I choose the state adapter over FragmentPagerAdapter. This adapter can build up to fifteen request pages, and the state variant lets off-screen fragments be dropped and recreated from their arguments. That fits an adapter that rebuilds each page in getItem from stored fields. I keep the one-argument super(fm) rather than switching to a constructor that takes a behaviour flag, so the lifecycle handling of existing pages does not change in the same step. The overloads are still told apart only by argument count and order. Leave takes four Strings after pageCount, attendance five, and overtime six Strings plus two ints. Changing the first parameter's type affects every overload alike, so call resolution stays the same.

The same replacement is needed in LeavePagerAdapter, ClaimPagerAdapter, LoanPagerAdapter, ResignPagerAdapter, SettingsPagerAdapter, NotesPagerAdapter and PolicyPagerAdapter. Several more of those are probably not visible from here and still need a look. I also need to confirm that the getItem and getCount overrides match the real base class signatures. Callers that pass in a fragment manager, from an activity or a parent fragment, should also be checked so their argument type matches. A test should pin down that the package compiles, that getCount returns the pageCount passed in, and that getItem returns the expected fragment types for a few positions.